Click-throttling on views is written several ways across the SDK. Some call sites use bare functions, some use View extension calls, and some use preventDoubleClick. The card-scan button should use the shared view helpers like everything else, so there is one place to maintain the 400 ms double-tap guard.

Right now CardScanClickListener.onClick calls a bare disableClick(view) before building the CardIOActivity intent. It launches through fragment.cardScanLauncher, then posts enableClick(view) with a 400 ms delay. That behaviour is right: the guard stops a double tap from opening a second scanner. The problem is where those helpers live. Other listeners reach the same operation as view.disableClick() extensions, and it is probably cleaner to route every caller through a single ViewUtils object, which also collects the visibility and fade helpers. I will call ViewUtils.disableClick(view) and ViewUtils.enableClick(view) directly rather than keep wrapper extensions, so there is one spelling.

Nothing else in onClick changes. The intent extras, the launch and the 400 ms delay stay as they are. The sibling listeners and fragments need the same swap, and the old top-level or extension definitions and their imports probably still need checking so nothing dangles. A test should confirm the view is not clickable right after onClick and becomes clickable again once the 400 ms post runs.